The response wrapper types `Responses` and `BaseResp` carry no type for their `data` payload, so every presenter receives untyped data and has to cast or trust it. We want these wrappers to say what they hold, so callbacks such as the coupon list get typed items and mistakes surface at compile time.

Today the coupon presenter subscribes with a `BaseSubscriber<Responses>` and a `RequestDataCallback<Responses>`. In `requestSuccess` it walks `d?.data` and sets `cstatus` on each item, then hands `d!!.data` to the adapter. That only compiles if `data` is loosely typed or the item type is known some other way, and nothing at the call site says these are `Coupon` objects. Once `Responses` takes a type parameter for its items, the bare `Responses` here no longer fits. I spell out `Responses<Coupon>` in both the subscriber and the callback so that `it.cstatus` is checked against `Coupon`. I also call `mAdapter.setNewData` and `mAdapter.loadMoreEnd` through the property rather than `getMAdapter()`, which is the idiomatic Kotlin form. I still need to confirm that `mAdapter` is reachable from inside this anonymous callback object.

The same edit is needed everywhere `Responses` or `BaseResp` is used bare: the QA, seckill time, seckill goods, areas, refund and store-sale presenters, and the API interfaces that return these wrappers. The `as ProvinceList`-style casts in those presenters probably become redundant once `data` is typed. I leave removing them for a separate pass. The `d!!` stays as it is; I am only changing types here. A test should check two things: a coupon page with items gets each item's `cstatus` set to the requested status, and the list reaches the adapter unchanged.